The AsyncTask classes lock the screen orientation while they run by testing the current configuration against the bare literal 1. The other files do similar things with bare numbers. This makes the check hard to read and easy to get wrong. The orientation checks should name the portrait value they mean, so the locking logic reads clearly and matches the platform definition.

In GetMimeType.onPreExecute I test DetailedResult.getDetailedAct().getResources().getConfiguration().orientation == 1. When it is true, I request SCREEN_ORIENTATION_PORTRAIT. Otherwise I request SCREEN_ORIENTATION_LANDSCAPE. The comment says the lock is released in onPostExecute. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT. So I import android.content.res.Configuration and compare against that constant. Behaviour does not change, but the intent becomes obvious and the branch no longer depends on a remembered number. The else branch still treats every non-portrait value as landscape, including square or undefined. I am leaving that as it is.

GetContentUrl and GetCollections copy the same check, so they get the same treatment in the same pass. I am also swapping setBackgroundColor(0) for Color.TRANSPARENT in AdvancedSearch. A test only needs to show that a portrait device is still locked to portrait and a landscape device to landscape during the task.